CameraView's state fields have names that say nothing about what they do. The shutter gate is a boxed Boolean called `bool`, and the last-save result is an int called `flg`. Readers have to lean on comments to see what they mean. `onTouchEvent` also calls `event.getAction()` and discards the result. The class should read clearly: the fields should describe their roles, the gate should be a primitive, and the dead call should go. Capture, ignore-while-busy, and save-result reporting must behave exactly as they do now.

CameraView holds two pieces of state. The first is a `Boolean bool` that gates `cameraShutter`. A press only goes through when the camera exists and the gate is true, and the gate is then set false. It is set back to true only on the failure path of `savePicture`, so a successful save leaves the shutter closed until something else reopens it. The second is an `int flg` that `mPictureListener` fills with the return value of `savePicture`. It is 0 before any picture arrives, then 1 or -1, and `isImageSaveComplete` exposes it. Neither name tells you any of this. Separately, `onTouchEvent` calls `event.getAction()` and ignores the result, which does nothing.

I'm renaming the fields to `shutterReady` and `saveResult` and changing the gate to a primitive `boolean`. The boxed type gains nothing here: the field is never null and is always compared or assigned as a plain value, so unboxing only adds noise. I'm not restructuring the state, for example into an enum for the save result. `isImageSaveComplete` hands back the raw int, and its callers probably compare against 0, 1 and -1, so I keep the type and values intact. The public method names also stay the same.

Every read and write has to move with the rename: the check and set in `cameraShutter`, the reset on the failure path, the getter, and the picture callback. Both fields are private, so nothing outside the class can break. A test should confirm that a second shutter press during a capture is still ignored, that a failed save re-enables the shutter and reports -1, and that `isImageSaveComplete` still returns 0 before any picture arrives.